AppHelpers no longer lines up with the helpers it calls. The clip helper, the list-append helper and the toggle row's callback type have been renamed or retyped in the surrounding code, so this file falls out of step. It needs to match them again so the project builds.

AppHelpers currently calls ComposeHelper.clip and holds the result as a ModifierChain. It calls AppUtils.appendTo when it joins the column names, and it types the toggle row's onToggle parameter as Callback. Nearby code is being renamed into clearer names: AppInfoRow, RoundCheckboxWithDefault, SpeakerCleanerCard. SettingsToggleItem now carries a graphics.SurfaceShape and a c_2 onToggle. So the names AppHelpers relies on probably no longer match. I update the two call sites and the onToggle parameter type to the current names instead of adding compatibility aliases, which would keep two names for the same thing. The clip becomes ComposeHelper.withClip, typed as modifier.Modifier. The join becomes AppUtils.appendElement. onToggle becomes K6.c_2, matching what SettingsToggleItem passes.

The logic stays as it is. halfRadius is still cornerRadius / 2, the ", " separator still applies only when ix > 1, and the gradient colours are unchanged. I still need to check that the value from withClip is accepted wherever `clipped` is used later. I also need to check that appendElement has the same (builder, element, null) signature. A render or snapshot test of the gradient button and the joined column string should pin down identical output.